The response wrapper type is still referenced by its unclear name `com.zhouyou.http.j.b_2` in LogisticsCallback and in the other result callbacks. That makes the code hard to read. Every callback should use the readable `com.zhouyou.http.model.ApiResult` type, which callers must name, so the callbacks read consistently and keep compiling.

LogisticsCallback extends HttpRequestManager.ResultCallback, parameterised on `com.zhouyou.http.j.b_2<LogisticsBean>`. Its onSuccess takes that same type, checks the argument for null, and calls super.onSuccess before the caller receives the LogisticsBean. The wrapper's name says nothing about what it is. The readable type for it is `com.zhouyou.http.model.ApiResult`, and the callbacks should name that instead.

The fix is a type substitution: the generic argument in the class declaration and the onSuccess parameter. The order of calls stays as it is, and so does the null check. I use the fully qualified name here because this file already uses one instead of an import. The other callbacks, both Kotlin and Java (OrderDetail, VatInvoiceDetail, Completion, VisitRecord and the list callbacks), need the same replacement, or the overrides stop matching their supertypes. `a_2` keeps its current name for now. The main check is that the project compiles. A test should confirm that the callback still forwards the LogisticsBean after super.onSuccess runs.